When I edit my birthday on the profile page and save it, the month is stored one month early. Picking March saves February, and January goes out as 0. The label on screen shows the right month, so the saved profile disagrees with what I picked. The server should receive the same one-based month the label shows.

The birthday dialog's confirm handler copies datePicker.getMonth() into birthMonth. A comment there says the field deliberately holds DatePicker's zero-based month (0 = January) and that saveUserInfo sends it in that form. saveUserInfo then passes birthMonth straight to ApiClient.updateUserInfo. The label reads correctly, but the request carries the zero-based value, and that is the bug. I'll keep birthMonth zero-based, because the dialog and updateBirthdayText depend on it. At the save boundary I'll pass birthMonth + 1 to updateUserInfo and update the comment to say the value goes out one-based, matching the label.

Other places may also read birthMonth, such as the code that fills it from the fetched profile. Whatever that code does with the server's one-based month still needs a look. If it stores the value unchanged, the next save would drift by one. A test should fill the profile, pick a date in the dialog, save, and assert that the month sent to the server is one-based. January should go out as 1, not 0.